When the video player is asked to play a different URL, it keeps playing the old video, because new media is only loaded when no player exists yet. Each time media is prepared, another event listener is also attached, so events get reported more than once. Playing a new URL should switch to that video, with a single listener reporting for it.

In prepareMedia, every call adds a fresh PlayerEventListener(this, url) and never takes the previous one off, so after two prepares two listeners report, one of them for a stale URL. The play path already seeks to currentMediaItemIndex and sets playWhenReady, then calls prepareMedia(videoUrl) only when player is null. So an existing player holding other media just resumes the old item. I'll keep the current listener in a field, remove it before adding the new one, and prepare when the player is null or when the current item's localConfiguration uri, as a string, differs from videoUrl. In that branch I call getOrCreatePlayer(offline) first, since prepareMedia probably expects a player, and set playWhenReady again afterwards.

Edge cases: a null currentMediaItem stringifies to "null", so it counts as different and triggers a prepare. A uri whose toString differs from the given URL string in form, not meaning, would cause a needless re-prepare. Tests should check that switching URLs loads the new media and that repeated prepares leave exactly one listener reporting.